AI music recommendations sometimes get stuck. When a fetch ends up on a path that neither calls the network nor returns a result, the observable never completes and the "requesting" state stays on, so later requests are blocked. Requests that have already been disposed can also crash with an undeliverable error, and the first-page fetch is never tied to the presenter's lifecycle. Every fetch should end cleanly, release the requesting state, and be cancelled when the presenter is torn down.

Some branches of AiMusicPresenter2's fetch flow fall through without doing anything. In the callback around line 267, the success path runs a nested request whose handler clears the flag through updateRequesting. The other branch does nothing, so the emitter never completes and the requesting flag stays true. The retry logic near line 406 has the same gap: when it decides not to retry, it neither finishes the emitter nor calls setRequesting(false). Both branches need to clear the flag and call emitter.onComplete(). The retry call also passes a hardcoded false where shouldReport was just computed. I'll pass shouldReport through so the retry reports correctly.

The isDisposed check calls onError on a disposed emitter. With RxJava that probably goes to the global error handler as an undeliverable exception. Execution also continues into the cache and network logic. I'll use tryOnError and return immediately. Last, the subscribe on fetchMusicPage(0, 10, ...) drops its Disposable. Adding it to this.disposables lets the presenter cancel it on teardown; I still need to check that disposables is cleared where the presenter is released. Tests should cover four things: the no-retry and no-nested-request branches complete with requesting set to false, a disposed emitter produces no undeliverable error, the retry receives the shouldReport value, and disposing the presenter cancels the first-page subscription.